The weight curve chart decides how to fill its line with a call to an unclearly named helper, `re.e()`, whose meaning as an SDK-version check is not obvious. I want that check to go through a readable, well-known utility so the gradient-versus-solid-colour fill logic is clear and maintainable.

In WeightCurveFragment, the line data set either gets a drawable fill from ThemeUtils.getFillDrawable, when the platform version is 18 or higher, or a flat theme colour from ThemeColorUtils otherwise. The version comes from `re.e()`, imported from the `unnamed` package. That name says nothing about what it returns, so anyone reading the fill branch has to look it up. The charting library the fragment already uses through ILineDataSet, YAxis and the like has its own Utils class with getSDKInt(). Pointing the check at that method keeps the threshold of 18 and both branches exactly as they are, and makes the intent readable.

I swap only the import and the call. The rest of the data set setup stays as it is. The unclear class may still be used elsewhere, so I'd check before touching it. The setup calls on set1 such as `d(true)` and `d(15f)` are just as opaque, but I leave them alone here. A test should pin down both sides of the version check: a drawable fill from version 18 up, and the theme colour fill below it.